The product picker builds its list-item image options through `g_2.o0()` from the `k5` package, a helper whose meaning is unclear. I want it to use Glide's own center-crop request options, so the image setup reads plainly and matches the other course and product lists.

Right now the adapter's `convert` loads `item.getProductImage()` with `Glide.with(activity)`. The options come from `g_2.o0()`, followed by `.l` and `.Y` with `R.mipmap.ic_default_course` and `.i(v4.j_2.e)`. The name `o0()` says nothing. Because the same call is being replaced with `RequestOptions.centerCropTransform()` across the sibling fragments, it probably yields a center-crop option set. Naming Glide's own factory makes the intent readable, and the `k5.g_2` import can then go.

I keep the chained `.l`, `.Y` and `.i` calls unchanged to limit the scope. Elsewhere these map to `error`, `placeholder` and `diskCacheStrategy`, but that is an inference. I still need to check that they resolve on `RequestOptions` here. I also add the `com.bumptech.glide.request.RequestOptions` import.

A test should confirm two things:
- A valid product image renders center-cropped into `ivIcon`.
- A missing or failing URL falls back to `ic_default_course`.

The other fragments already use `RequestOptions.centerCropTransform()`, but some of them still cast to `g_2`, which may need a follow-up.